Comments in RecordsRenderer say that a missing loadedDays entry, or a missing masonryColumns entry, "falls back to rz1.a". The code it describes uses the standard empty list, so the name confuses readers. The comments should name the empty list the code actually uses.

In RecordsRenderer's loop over dates, a date missing from loadedDays gets an empty list. It then goes through the same branches as a day that loaded empty, which means the "day-empty-" item when the list is empty. A non-empty day that has no masonryColumns entry also falls back to an empty list. It contributes only its title and spacer and no column items. The comments call that fallback rz1.a, which is an unclear name. Related code in this area now spells it EmptyList.INSTANCE, both in comments and in statements like the assignment in OperationFailedException and the setValue call in StateUpdateHandler. These two comments should match that.

This is a wording fix only, and the behaviour stays the same. I'll change just the two comments to say EmptyList.INSTANCE. I won't touch the surrounding logic, because the fallback lines themselves are outside these hunks. No new import is needed for a comment. No test is needed, though other files that still mention rz1.a deserve a look.